The upload tests reset process-wide singletons before each test, but the file operations model is not among them. Its state, such as the selected file ids, can carry over from one test into the next. Each test should start with a fresh one so results don't depend on test order.

UploadTestBase already uses reflection to clear the static "instance" field of VolleyNetworkStack, UploadModel, FileModelManager and ListFilesModel. The comment there gives the reason: these singletons outlive a test's application. FileOperationsModel is missing from that set. The new player menu tests, for example, check FileModelManager.getInstance().getOperations().selectedIds after a move, and a leftover FileOperationsModel could hold earlier selections or references to an old application. It probably has the same static "instance" field as the others, but I still need to confirm that, because staticField looks the field up by name.

The simplest fix is to add FileOperationsModel.class to the existing array and import it, so all resets stay in one place and work the same way. I'd rather not add per-test cleanup in subclasses. A good check is that a test reading the operations' selected ids sees only the selection it made itself, whatever ran before it.